Scripted play runs in the Robolectric harness cannot be repeated. The game rolls its dice from its own random source, so the same input file gives a different game each time, and a screenshot or a bug seen once may never come back. Input files need a way to fix the game's dice, so that a run can be replayed exactly. The harness's fake media clips should also run about as long as real music. At present each one ends after a second, which a real device never does. The class comment should describe the new input-file line.

The harness reads one command per line (wait, down, move, up, tap, type, back, shot). Any other non-empty line that does not start with "#" fails with IllegalArgumentException. Nothing in it controls randomness. The game draws its random numbers through MathEx, which keeps a static Random in a private field named random. That is why two runs of one file diverge. I want a line "seed N" that calls setSeed on that Random with N parsed as a long. It can go anywhere in the file, so a script can reseed just before the part it cares about.

MathEx could get a public setter instead. But that would add test-only API to the game library, and the harness already pokes at the app from outside. So I reach the field by reflection: getDeclaredField("random"), setAccessible, then setSeed on the instance it holds. This only works while MathEx keeps a single static Random under that name. If that field is renamed, the line fails loudly rather than quietly doing nothing, which is what I want. Code that uses Math.random or its own Random bypasses this. Whether any game code does still needs a look, because a seeded run is only fully repeatable if MathEx is the only source of randomness.

Separately, ShadowMediaPlayer now reports every clip as 1000 ms long. Music therefore probably finishes or reaches its completion handling every second. I'll raise the reported duration to 3600000 ms so that a clip effectively plays through the whole run. The class comment needs the seed line added. The check that matters is that one file run twice with the same seed produces identical shots.